The presenters build their background work with unclear single-letter calls such as com.android.e5.n.a, .b(b.c()) and .d(), so no one can tell what thread each step runs on or what the chain does. ShortVideoPresenter and its sibling presenters should read as ordinary RxJava chains, with no change in behaviour, so they can be reviewed and maintained safely.

Today ShortVideoPresenter starts its native cache scan through a chain made of com.android.e5.n.a(""), .b(b.c()), a com.android.l5.h mapper and a trailing .d(). The shape matches RxJava: a seed value, a scheduler hop, a map whose apply starts the native scan that reports through a callback, and a bare subscribe. The names hide that, though. I read them as Observable.just, subscribeOn(Schedulers.io()), map with a Function<String, Object>, and subscribe(), and I write the chain that way. That means importing io.reactivex types and dropping com.android.c6.b. The apply body stays as it is, and it must still return s and never null, because map in RxJava 2 rejects a null return.

The same rewrite applies to WeChatJunkPresenter, WifiSupportPresenter, WifiListPresenter and SyncPresenter, where .a(com.android.h5.a.a()) becomes observeOn(AndroidSchedulers.mainThread()) and l5.g becomes Consumer. I keep the calls one to one and do not restructure or merge chains, so behaviour stays identical. SyncPresenter's raw Function, with a method named prepare, still needs a look before it compiles. A test should confirm the native scan runs off the main thread and that the disposable is still registered through addDisposable.